The GDPR manager implementation no longer compiles against the rest of the project. Its public consent stream and completion signal are typed with unclear names, `eq.n_2` and `eq.a_2`. The presenters and the `GdprManager` interface expect the standard RxJava `Observable<Boolean>` and `Completable`. Analytics calls go through a `CustomerMobileSDK.instance` accessor. The save-consent analytics event is built with a parameter name the event class does not accept. The stored refuse-all flag is written in a form the local data manager does not support. The class should build and behave as before, sending the same analytics events and exposing the same consent signals, through the current project APIs.

Right now `GdprManagerImpl` keeps a `CompletableSubject` named `completionSubject` and exposes it through `consentCompletable`, typed as `eq.a_2`. `getConsentStream()` returns `consentSubject` typed as `eq.n_2<Boolean>`. I can't tell from the code what those two names are. The file also imports `PublishSubject` and `CompletableSubject` from `io.reactivex.subjects`. The interface this class implements is moving to `io.reactivex.Observable` and `io.reactivex.Completable`, so the overrides have to match or the class stops compiling. The fix is to type the field and both getters with those RxJava types. A `CompletableSubject` already is a `Completable`, so the upcast on `consentCompletable` stays a plain assignment. `consentSubject` is probably a `PublishSubject<Boolean>`, which is an `Observable<Boolean>`, but I'll confirm its declaration.

The analytics calls are the second problem. Every callback reaches analytics through `CustomerMobileSDK.instance.analytics`: the banner and preference-center handlers, plus `onShowBanner` and `onShowPreferenceCenter`. The presenters that change alongside this file now call `CustomerMobileSDK.analytics` directly, after importing `com.garleno.analytics.analytics`. That suggests `CustomerMobileSDK` is accessed as an object and `analytics` is reached through an extension. I'll drop `.instance` here the same way. In the handlers that keep a local `customerMobileSDK`, I'll keep the local and point it at `CustomerMobileSDK`. Inlining every call like the presenters do would also work, but keeping the local keeps the change small and leaves the event sequence easy to compare. I still need to check whether this file needs the same `analytics` extension import the presenters pull in.

Third, `SettingsConsentPageSaveConsentReply` is built with the named argument `consentsType`. The presenter passes its list positionally, so it doesn't tell me the field name. I'll rename the argument to `categoriesEnabled` in all three preference-center handlers and confirm that against the event class. The values don't change. `onPreferenceCenterAcceptAll` and `onPreferenceCenterConfirmChoices` still pass `consentTypes()`. `onPreferenceCenterRejectAll` still passes only `ConsentsType.STRICTLY_NECESSARY`, per its comment, without querying category statuses. Each handler still sends `SETTINGS_CONSENT_PAGE_SAVE_BUTTON` before the reply event.

Fourth, `setStoredConsent` assigns `localDataManager.isRefuseAllTracking = value`. I'll switch it to an explicit `setRefuseAllTracking(value)` call. The read side, `shouldShowBanner()`, keeps reading `localDataManager.isRefuseAllTracking`, and the comment still holds: both methods use the same refuse-all flag. The property syntax probably doesn't resolve against the data manager's current declaration. Either the getter and setter aren't a matching pair, or the property isn't mutable from Kotlin. I'll check that the setter exists with a Boolean parameter. Otherwise the call just moves the compile error.

Nothing else in the class should change. `isCategoryConsented` still treats only a status above zero as consent. `startSdk` and the `sdkReady` and `needsConsent` bookkeeping stay as they are. The banner callbacks send the same BUTTON event followed by the REPLY event. Other files are being updated in the same sweep: the `GdprManager` interface, the banner and settings presenters, and a recycler widget that has unclear `g5` and `tg` types. They need to land together or the module won't build. The presenters also call renamed manager methods such as `updateConsents`, `getPreferenceCenterData`, `acceptAllConsents` and `rejectAllConsents`. I need to check whether this implementation provides those under the same names, since they fall outside the parts I'm touching here.

Tests should use a mocked analytics sink and pin down the exact event order for each callback. The reject-all reply event should carry exactly a one-element list containing `STRICTLY_NECESSARY`. Accept-all and confirm-choices should carry whatever `consentTypes()` yields. `setStoredConsent(true)` followed by `shouldShowBanner()` should return true, and the false case should round-trip too. `getConsentCompletable()` should complete once `completionSubject` completes. `getConsentStream()` should emit what `consentSubject` emits.